A dozen or more Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id, in both Activity and View flavours. The duplicates should go, so every test reads screen text through one shared helper.

HotelScreensTest keeps a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a String. The same body appears in the theme, scenic, order, account, special, route, hotel-home and slips tests. Some of those take a View instead of an Activity. The only reason for the copies is that no shared place offers the helper. AppHost already serves as the common test host these classes call into, so I'll give it a static text and have each test import it statically.

Because both Activity and View callers exist, AppHost probably needs an overload for each. Activity is not a View, so a single signature won't cover both. Behaviour has to stay the same. That means the cast to TextView (EditText lookups still work, being TextViews) and the same exception when an id is missing or has the wrong type. Once the local helper is gone, HotelScreensTest no longer needs its TextView import, though it keeps Activity and EditText. In the other files I still need to check whether TextView is used elsewhere before dropping that import. The existing assertions are what pin this down: they must pass unchanged.